The practice details screen's view binding does not compile. It looks up its views through `R.Id` rather than the standard generated `R.id` class, so resolving the topic layout, progress bar and recycler view fails. The binding should resolve these views and build again.

In `ActivityPracticeDetailsBinding`, the lookups for `ll_praticeTopic`, `practiceTopicProgress` and `rvPracticeDetails` use `com.contentamoeba.connect.R.Id`. Android's generated resource class nests view ids under lowercase `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch those three references to `R.id`. The labeled `missingId` block, the order of lookups, and the setting of `id` before each `findChildViewById` call all stay the same, so when a view is missing, the error still names the first id that failed.

I keep the misspelled `ll_praticeTopic` as it is, because the layout XML probably declares that exact name. Renaming it here alone would break the lookup. Other bindings probably have the same `R.Id` mistake and need a look. A good check is that the project compiles and that inflating this layout yields non-null `llPraticeTopic`, `practiceTopicProgress` and `rvPracticeDetails`.